The add-device test for a regional smart lock that is not yet set up stops once the restore page appears. Nothing checks that the restore actually writes the chosen lock's backup onto the new lock. A restore could fail silently, or copy nothing, and the test would still pass. I want the test to follow the flow to its end: the success message is shown, and the new lock holds the old lock's name, LED brightness and unlatch duration. That way the backup transfer is covered end to end.

Today the test brings the regional lock into range with `initialized` set to false and pairs and mounts it. It checks that the stored device type is 5, opens the transfer pages and lists the phone's locks. After "Front door" is picked, it waits only until the restore header text is shown. So the backup is read over Bluetooth, but the write onto the new lock is never checked.

To extend the test, the simulated lock has to behave like one fresh from the factory. The welcome flow sends the PIN a new pairing holds, which is "0". I set the lock's `securityPin` to "0" so that a restore authenticated with that PIN is accepted rather than refused. The old lock also needs values that differ from the defaults, or the assertions would prove nothing. I set its `ledBrightness` to 5 and `advancedConfig[16]`, its unlatch duration, to 7 before the list is shown. That way the backup captures them.

The test then waits for `success_secondary_label` and asserts three things on the new lock: its name is "Front door [1]", its `ledBrightness` is 5 and `advancedConfig[16]` is 7. The "[1]" suffix is probably how the restore keeps the copy's name apart from the original, so that exact string needs confirming against the restore code. The test should pin down the success text, the name and at least one plain setting and one advanced-config byte. Alongside this, the firmware check request in `CommunicationServiceEndpoint` gets its operation type set to 1. Whether the restore path relies on that to get past the firmware check still needs a look.